The collect-sentence screen's code is hard to read and maintain. It calls the reactive library, the load-more list wrapper and the permission helper through opaque short names such as b0, d0, i0, J5, b4, E5, and e, g, h on the wrapper. It also implements a listener interface b_2 with a method w(). Nobody can tell what it does without digging. I want it to use the libraries' normal public names and the shared list divider's current home, like the sentence list fragments, while behaving exactly as it does now: paging, load-more, save-and-copy and error handling.

The activity builds a list with a load-more footer and a divider, pages through the collected sentences of a catalog, and can download a sentence's picture and copy its text. Every call into the libraries uses names whose meaning is unclear. The wrapper is configured with e(R.layout.recycleview_footer), h(false) and g(this), and the activity implements LoadMoreWrapper.b_2 with a w() method. The download chain starts from b0.r1, switches threads with J5(b_2.c()) and b4(a_2.c()), and subscribes an anonymous i0 whose callbacks are a and e. Even the comments have to say "w()" to explain how pageIndex moves.

The problem is naming, not logic. I want the reactive calls to read as RxJava 2 (Observable.create, subscribeOn, observeOn, subscribe, an Observer with onSubscribe and onNext, an ObservableEmitter passed to saveImage). The wrapper should use setLoadMoreView, setLoadMoreEnabled, setOnLoadMoreListener and the OnLoadMoreListener interface with onLoadMoreRequested. The permission request should end in subscribe. I take the two scheduler calls to be the background IO scheduler and the Android main thread, which is probably what b_2.c() and a_2.c() are. saveImage does blocking file work, so Schedulers.io() for the work and AndroidSchedulers.mainThread() for the toasts and clipboard fits. I'll confirm that mapping before trusting it.

I could keep the short names and just add comments explaining them, but that keeps the class tied to names nobody can search for. It also leaves it out of step with the sentence list fragments, which I'm moving to the same io.reactivex imports and wrapper method names. I'd rather migrate all of them together so the shared pattern looks the same everywhere. The divider import changes in the same way: RecyclerViewDivider in the common package gives way to RecyclerDivider under util, with the same four constructor arguments. The fragments also switch from PreferenceStore and UserManager to PrefsHelper and UserSession. This activity doesn't import those, so here only the divider, reactive and wrapper names move.

Behaviour must stay identical, so I'm watching the edges:
- pageIndex starts at 1, and onLoadMoreRequested increments it before asking the presenter for the next page.
- showLoadError shows the network-error view when pageIndex is 1; for later pages it steps pageIndex back so the same page is requested again.
- Load-more is enabled only when the returned list size is at least pageSize, and disabled otherwise, including at startup.
- In saveImage, a copy result of 0 emits the local path through onNext; anything else calls onError with the "保存图片失败" message.
- The onNext handler still copies the text with the "复制并下载成功" toast.
The rename must not reorder or drop any of this, and the @Override on onLoadMoreRequested has to line up with the interface the wrapper really declares.

Beyond this activity, RankSentenceFm, CommonSentenceFm and the square sentence fragment carry the same wrapper and reactive code and need the same treatment. Any other implementer of the old listener interface will stop compiling once the wrapper's names change, so I need to search the project for remaining uses of b_2, w() and the d.a imports. The relocated divider class must exist at its new package before this compiles.

For testing, a build is the first check, since a wrong interface or method name fails there. After that, on a device or in an instrumented test:
- Scrolling to the footer after a full first page requests page 2.
- A short page hides the footer.
- A failed later page retries the same index.
- A failed first page shows the retry view.
- With storage permission granted, saving a sentence image writes a uniquely named file and copies the text with the success toast.
- With permission denied, no save runs.